Server status codes such as 1061, 3067, 3074, 9001 and the email codes 3049, 3050 and 3055 are written as bare numbers in many screens and view models. They should have readable shared names, so each check says what it means and the values stay the same everywhere.

In ServiceMaintenanceOperationsFragment the response-control observer returns early when the status code is 1061 and shows every other code as a warning alert. The bare 1061 says nothing about what it means. ServiceMaintenanceFragment compares against the same 1061 for its points bar, and the other screens repeat codes like 9001 in the same way. A named value in the network layer fixes this, with the number defined once and referenced everywhere. The per-class static alternative would still duplicate the numbers. For this fragment, 1061 is the customer-has-no-points case, so I use that name.

Behaviour must not change. The constant has to equal 1061 exactly, and the early return and the alert path stay as they are. The other screens get the same swap, and each one needs the import. A check should pin that each constant matches its old literal. Code 1061 still suppresses the alert, and any other code still triggers it.